The media screens handle progress dialogs inconsistently. Deleting media opens a dialog through one generic call, and other code closes dialogs through several differently named calls. Which dismissal closes which dialog is unclear, so a dialog can stay on screen or the wrong one can close. The deletion dialog and the general loading dialog (for opening, loading, sharing and saving media) should be separate. Each should open and close as a matching pair on every path.

Today `MediaDeleteTask` opens its dialog with the generic `getDialogUtils().show(...)` for both targets. In the `MediaListFragment` branch it closes it with `dismiss()`, both on the API 30+ path when no system request is launched and at the end of the direct-delete path. In the `MediaTabFragment` branch the closing happens later in `ListResultHandler`, through `dismissDialog()`. The share, save-to-private and photo-viewer handlers use `dismissProgress()` instead, and `MediaGridFragment` pairs `show` with `dismiss`. So one opening call faces three closing names. Probably `show` and some of those dismissals act on different dialog instances. That would leave a delete dialog stuck, or let a loading dismissal close a delete that is still running.

I want each kind of dialog to have its own explicitly named show and dismiss calls, and I'll move every caller to the matching pair. Merging everything into one generic pair would hide the problem rather than fix it, because a load in `MediaGridFragment` and a delete could overlap. One path needs care. When `storageLauncher` is launched on API 30+, the task returns without dismissing, so the result callback must close the delete dialog. I still need to check that callback. A test should confirm that each delete path ends with the delete dialog closed, and that closing the loading dialog never closes the delete dialog.